The launch lifecycle listener type now lives on the app bridge, under TaskBridge, and not in the old `bridge.TaskLifecycle` holder. The task provider still refers to the old type, so it no longer lines up with the callers that start launch work through the bridge. Its launch entry point should take the bridge's listener type, so the whole launch path shares one listener type.

Today `TaskProviderImpl` imports `bridge.TaskLifecycle`. Both `executeLaunch` and the private `execTask` take a `TaskLifecycle.TaskLifecycleListener`. The application class now starts launch work with `TaskBridge.runLaunchTask` and passes a `TaskBridge.TaskLifecycleListener` that has `onLaunchStart` and `onLaunchEnd`. If the bridge forwards that listener to `executeLaunch` on the `TaskProvider`, the old parameter type no longer matches. That is probably why the provider has to follow.

The fix is a straight type swap. I import `app.bridge.TaskBridge` in place of `bridge.TaskLifecycle` and change both method signatures. The bodies stay as they are: `execTask` still sets the debug flag from `DebugLog.enabled`, names the project, and wires its project listener. I could add an adapter between the two listener types, but keeping a second type around would only split the contract. What still needs a look is the `TaskProvider` interface and any other implementers, which must declare the same parameter type. I also need to check whether anything else still imports `bridge.TaskLifecycle`. A test should check that a listener passed through `executeLaunch` receives its start and end callbacks when the launch project runs.